The train search result list shows the station codes the wrong way round: the destination code appears under the departure time and the source code under the arrival time. The seat-availability and current-booking dialogs opened from a row also get the day and month but no year. So a query for a date that has rolled into the next year, for example past December, cannot carry the right date. Rows should show source and destination correctly, and the dialogs should get the full date.

In getView the adapter puts KEY_TRAIN_DSTCODE into dep_code and KEY_TRAIN_SRCCODE into arr_code, and a comment states this. That is backwards next to dep and arr, which show KEY_DEP and KEY_ARR. I'll swap the two calls so dep_code gets the source code and arr_code the destination code, and drop the misleading comment. The same swap is needed in TrainResultListData. For the click handlers, the seat ("seat" tag) and current ("current" tag) paths write trainname, day and month into prefs before DialogFragmentSeatQueryWithClass opens. Nothing refreshes "year", so the dialog would use whatever year was stored last.

FindTrainresult and Trainresult are changing to keep the month in the 1–12 range and to store a per-row "year" that carries over a December rollover. With that in place, each handler can write prefs "year" from the row's "year" entry, next to day and month. I'll use the literal key "year", as the producers do, and not add a constant. Reading it from the row, not from the search date, matters because the row's date may already be in the next year. I still need to check that the dialog reads "year" from prefs. A test should check that a row dated around 31 December that moves to 1 January stores month 1 and the next year in prefs. It should also check that the source code is shown under departure.